CameraFragment keeps its lock state in a static, so a test that leaves the camera locked leaks that state into later tests in CaptureTest, where each test gets a fresh application. Every capture test should start with the camera unlocked, whatever order the tests run in.

CaptureTest's setup already resets CameraFragment's statics "locationManager" and "mLocation" through reflection. Each test has a new application, but those fields would otherwise keep values from the previous test. The lock state is also held in a static, named "lockState", and it is not reset today. So whether a test starts locked depends on which test ran before it. The fix is to add "lockState" to the same list of fields. The catch is that it is a primitive int, and Field.set(null, null) on an int field throws. So the value has to depend on the field type: 0 for int, null for the reference fields.

I prefer keeping one loop with a type check over a separate statement for this one field, because the reset stays in one place. I'm assuming 0 matches the unlocked starting state. That is probably true, since 0 is the value the field has when the class first loads, but it still needs a check against the constants CameraFragment uses. Only int is handled, so a later static of another primitive type would need its own branch. A useful test is one that locks the camera, after which any other capture test still starts unlocked.